Editing a team group member so that they move to another organisation leaves their old attendance records untouched. For example, a member in organisation 3 for January is edited to be in organisation 4 for February. After saving, the January record in EHR_PA2012 still points at the team group, so the member appears to belong to the group in both periods. The records for the old organisation and date range should be released from the group, and the new range should be built for the new organisation. Otherwise attendance data for the old period stays wrong.

In TeamGroupFormula, a modified detail row (state 2) already holds the new values. That is why the code loads the stored EHR_TeamGroupDtl by OID to get the old employee and the old start and end dates. It then loads the EHR_PA2012 rows to clear with that employee, StartDate >= old start and EndDate <= old end. The organisation filter, though, uses orgID and not the stored row's organisation. orgID is probably the organisation of the row being saved. When the edit changes the organisation, the query looks in the new organisation for records that were written under the old one. It finds nothing, and the old records keep their TeamGroupID. The rebuild from the new values then still adds the new range, so both periods end up tied to the group.

The fix is to filter on oldDtl.getOrganizationID(), since the old employee and dates already come from oldDtl. I considered dropping the organisation condition altogether. That could clear records the same employee has in another organisation over the same dates, which may belong to a different group, so I keep the filter and just point it at the old value. When the organisation does not change, the result is the same as today. I also update the comment to say the old organisation is read from the stored row.

The test covers the move case. Member 11 has a January detail and a PA2012 row in organisation 3 with TeamGroupID 7. Employee data (EHR_PA0002) and an enabled attendance rule exist for organisation 4, which the rebuild probably needs. The test edits the detail to organisation 4 for February and runs addTeamGroup. It then expects exactly two PA2012 rows for the employee, ordered by StartDate. The January row should have TeamGroupID 0 and the February row TeamGroupID 7. This pins both halves: the old record is released and the new one is created.